The codebase refers to the AndroidX fragment base class by an unclear name, `u_2`, in imports, field types, locals and `extends` clauses. Every such reference should use the real `androidx.fragment.app.Fragment` name instead, so the code reads plainly and matches the library's public API.

In this callback, `onSuccess` checks the voucher response with `AppHelper.checkResponse`. If the check passes, it copies `this.fragment` into a local typed as `u_2`, shows a success toast using `fragment.T()` and `fragment.Y()`, and then calls `VoucherApi.fetchVoucherList` with a `ResponseHandler` holding that fragment. The import and the local's type both use the unclear `u_2` name. I only rename the type to `Fragment`, in both the import and the local. The accessor calls `T()` and `Y()` stay as they are, because I am not renaming methods here.

This works only if the whole project moves to the new name together. The field `this.fragment` in this class probably needs the same retyping, along with `ResponseHandler`'s constructor. Other classes that extend or hold this type, such as the tab, provider, scanner and order fragments, need it too. A compile of the whole project is the real check, and behaviour should not change.